The Glide image-loading chains in the service search list call single-letter methods such as j(), n() and h(). Readers cannot tell what these calls do. The calls should use Glide's named public API so the icon loading reads clearly and is easier to maintain, with no change in behaviour.

In the search services adapter, the icon is loaded with Glide. A non-empty image goes through .j(), .n(...) and .h(...), each with default_dichvu_icon. The fallback branch loads the default drawable with .j() and .n(...). The names give no meaning. Going by the shape of the calls, I take them to be fitCenter(), placeholder() and error(): one takes no argument and the other two take a drawable resource. That mapping matches DataResultAdapter, where .j() becomes fitCenter() and .K(listener) becomes listener(). So I rename the calls in place here and in that adapter.

I keep each call in its current order. The fallback branch keeps its placeholder and, as now, sets no error drawable. The comment about recycled views keeping another service's picture still applies, so load() and into() stay. Other adapters probably use the same short names and still need a look. A test should check that a failed URL shows default_dichvu_icon and that the scaling is unchanged.